The crash-log sender is hard to read. The helper that drops non-object entries before a send is named as if it fixed timestamps. The response callback names its first two arguments as a request URI and an "object", though they carry the elapsed time and the method. Success is checked against a bare 200. Clearer names are wanted, with no change in behaviour.

Before a send, `correctionTimeStamp` copies `mCrashLogs` into a new `JSONArray` and keeps only the `JSONObject` entries, in order, so [obj, 5, obj] becomes [obj, obj]. Nothing about timestamps is touched, so the name misleads anyone reading `sendCrashLog`. I'm renaming it to describe the filtering and leaving its body alone. In the `ResponseListener` callback, the first two parameters are named `requestUri` and `object`. Other callers use the first argument as the request's elapsed time, so I'm renaming them to `elapsedTime` and `method`. Those two are unused here anyway.

Comparing against `HttpURLConnection.HTTP_OK` instead of the literal 200 is the same check, but it reads as intent and matches the listeners that already use the constant. On HTTP_OK, the first `sentCount` entries are still removed, so logs cached during the request survive. Any other code still keeps everything. I'm applying the same parameter renaming to the other `ResponseListener` implementations. The interface's own parameter names probably need a look so they agree. A test should pin the filtering order, the HTTP_OK branch removing exactly `sentCount` entries, and a non-200 response leaving the list intact.